The analytics log records every event it receives, so a push's events can be reported again and again on the same day, and some events that add only noise keep showing up. A push's events should be reported once per UTC day, and two noisy events should not be reported at all.

Right now `Analytics.logEvent` writes every call straight to the "AnalyticsInfo" tag. It has no memory of what it already reported, so repeated push events show up each time. I want the filter inside `logEvent` itself, not at each caller, because it is the one place every event passes through. Remembering what was reported within a UTC day probably needs stored state, so the check takes the app context from `App.getAppContext()`.

Deduplication should key on the push's identity, likely `push_name`. Two pushes that differ only in name must both be reported, even if their type and action match. The day boundary should be UTC, not local time. The new test sends "push_intent" twice for "dup_1", then once for "junk_1", then sends "app_system_stats". It expects exactly two "push_intent" lines and no "app_system_stats" line. I still need to check that the stored state is reset between tests.